MediaListLoader, the callback that takes the media request result, is built on two classes whose names (l_2 as the base, k_2.e for the argument check) are unclear. It should use the standard Kotlin lambda base and not-null parameter check like the other callbacks, so readers can see what it relies on.

Today invoke casts its argument to ArrayList, which throws ClassCastException for anything else. It then passes the list to k_2.e with the name "it" and stores it in musicianMedia through setValue, so MediaListObserver forwards it to the adapter. The class extends l_2. The same pair is being replaced in IgnoreErrorCallback, ResponseCallbackFunction and the view models, which now use Lambda and Intrinsics.checkNotNullParameter. I'm doing the same here so the callbacks stay consistent. I'm not rewriting this as a Kotlin lambda, because the rest of the code keeps these explicit Function1 classes.

I still need to confirm that the constructor's super call gives Lambda the arity, probably 1 as in ResponseCallbackFunction. The return value stays Unit.a while the other callbacks return Unit.INSTANCE, so that needs a separate look. A test should check three things. A list passed to invoke ends up in musicianMedia. A null argument fails the "it" check. A non-list argument throws ClassCastException.